When the locale entities are written to XML, the nullable columns (country, language, variant, and in some entities template name, template and description) have their getters called even when the column was never loaded and unloaded fields are not allowed. Each nullable column should be looked at only once it is known to be loaded or allowed, as the other columns already are.

In this entity's XML output, the COUNTRY, LANGUAGE and VARIANT checks run in this order: first the template or includeAll check, then the `null != obj.getX()` test, and only then `allowUnloaded || loadedFlags.get(n)`. Because `&&` short-circuits from the left, the getter runs for a column that was not loaded, even when `allowUnloaded` is false. LOCKID and the other columns never touch the value before the loaded gate. If a getter does more than return a field, such as lazy loading or checking state, it should probably not run for unloaded columns. I want the nullable columns to follow the same rule.

The fix is to put the loaded-flag check before the null check. Adding a separate guard would mean more code for the same result. What goes into the output does not change, because a null value is still left out when the column is loaded. The same ordering problem exists in the other locale base classes, so I'm changing them all together. A test should pin down three cases. An unloaded column with `allowUnloaded` false is left out without its getter being called. A loaded null column is left out. A loaded column with a value is written.